Relative date strings ignore the `timeZone` argument passed to the formatter. When the device zone differs from the requested zone, day boundaries and calendar-day counts are computed in the wrong zone. This can show "tomorrow" or the wrong number of days around midnight. The output should reflect the zone the caller asks for.

In `RelativeDateTimeUtils`, the function builds `currentDateTime` and `dateTime` as Joda `DateTime` values in the default zone. It then calls `withZone` on each inside the `DateTimeZone.forID(timeZone).let` block but throws the results away. Joda `DateTime` is immutable, so `withZone` returns a new instance and the originals stay in the default zone. On top of that, the calendar-day branch builds yet another `DateTime(System.currentTimeMillis())` for its start-of-day truncation. Even a correct zone conversion would be lost there.

I'll make both values reassignable and store the `withZone` results. I'll also truncate the already-zoned `currentDateTime` instead of creating a fresh instance. That keeps "now" consistent within a single call and in the requested zone. The fix could instead pass the zone into the `DateTime` constructors, but reassigning keeps the existing structure.

A test should fix the default zone to one that differs from `timeZone`. It should pick a timestamp that lands on different calendar days in the two zones, then assert on the day count and plural wording. Because "now" is read from `System.currentTimeMillis()`, that test probably needs a controllable clock.